The category landing screen now gets its data as a new response model, whose offers block is a different class from the one the horizontal offers row view accepts. The landing page therefore cannot pass its offers to that row. The row should take the landing page's offers block directly and show its items in the horizontal list, just as it does today.

Today `OffersSectionView` takes an `app.offers.OffersSection` in its constructor and keeps it as `section`. When it builds the layout, it hands `section.getItems()` to a `SpecialOfferAdapter`. The adapter goes on a horizontal `LinearLayoutManager` that reverses when `AppController2.localeManager.isRtl()` is true. The landing activity now works with `CategoryLandingResponse`, whose `getOffers()` returns a `category.OfferCategory`, and `OfferCategory` exposes its items through `getOfferList()`. I could add a converter into the old type, or a second constructor, but the banners on that screen have already moved to the `category` package. Keeping two offer models would just add a mapping layer. So I retype the field and the constructor parameter to `OfferCategory` and read `getOfferList()`. The title handling, the layout manager and the adapter's other arguments stay as they are.

One edge case: `getOfferList()` is documented to return null when the block came without offers. I still need to check whether `SpecialOfferAdapter` copes with a null list, since it will now receive the value unguarded. The call sites that build this view, probably `showDravoMex`, must pass `getOffers()`. After that, the old `OffersSection` may have no callers left. A test should build the view from an `OfferCategory` with items and check that the adapter's item count matches. It should also cover a block whose list is null.